The Dagger subcomponent for the onboarding activity is declared with raw AndroidInjector types. Its inject and create methods take a plain Object, so the compiler never checks what gets passed in. It should be typed to the onboarding activity, so that misuse shows up as a compile error and not at runtime.

Inside ActivitiesModule_BindOnboarding2Activity, OnboardingActivitySubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. Both inject and create override with an Object parameter, and create returns a raw AndroidInjector. Any object can be handed to them without a compile-time error, and the unchecked types spread to the callers. The binding method already takes a Factory and returns AndroidInjector.Factory<?>, so that method can stay as it is.

I plan to parameterize everything on OnboardingActivity. That means importing it and narrowing the inject and create parameters and return types to match, which is the standard dagger-android shape. The same fix has to land in the other bindings of this package that use raw or Object-typed injectors, such as the SoS, schedule, home map and account ones. A check here is that the project compiles and that onboarding injection still resolves through the generated Factory. A call that passes a non-OnboardingActivity should now fail to compile.